The unlock animation listeners, the pop one and the tip one, inherit from a custom end-only animator adapter that lives in the view package. The platform's standard listener adapter does the same job. They should rely on that instead, so the project carries less duplicated helper code.

PopUnlockAnimListener holds the LottieAnimationView it is given. Its doc comment says it hides the view once the animation ends, and it does this by extending AnimatorEndAdapter from the view package. TipUnlockAnimListener is built the same way. android.animation.AnimatorListenerAdapter already gives no-op defaults for every Animator.AnimatorListener callback and lets a subclass override only onAnimationEnd. So a project-local adapter probably adds nothing. I switch both listeners to the framework class rather than keep the custom one.

The risk lies in the override. If AnimatorEndAdapter exposed its own abstract hook rather than onAnimationEnd(Animator), that method would no longer be called after the switch. I need to check that each listener overrides onAnimationEnd with the framework signature. Any other users of AnimatorEndAdapter still need a look before it can go. A test should confirm that the view is hidden after the animation ends, for both listeners.